In the exchange record list, an order whose status is outside 0 to 3 gets no status text or button of its own. Its recycled row keeps the label and "received" button of whatever order it held before, which can be misleading. Such rows should show no label and no button.

The adapter's onBind sets the status text and the btn_received visibility inside a switch on getOrderStatus(). The cases 0 to 3 each set both. Any other value matches no case, so nothing is written. Because RecyclerView reuses holders, the row keeps the previous order's label, and possibly its visible confirm-receipt button. That button would then act on an order that should not offer it. The comment above the switch even describes this behaviour.

I could reset the text and visibility before the switch. A default branch is smaller, though, and keeps every status's handling in one place. It clears tv_status to an empty string and sets btn_received to View.GONE, and I'll update the comment to match. A test should bind a row as a shipped order (status 2, which probably shows the button), then rebind it to an unknown status such as 7. It should then assert that the button is GONE and the label is empty.